Data-source listeners across the views each name their change callback differently, for example onValueChanged, onFieldChanged or onDataChanged. They also import DataSource, QuoteField and BaseStockView from scattered top-level packages. The listener callback should have one consistent name, and these shared types should come from a single set of app packages. Today every view has to be checked for which variant it uses.

In CaldaLioDetailsDataView the override is onValueChanged(DataSource, QuoteField). It updates a cell only when the source is a CaldaLio and ignores every other source. The class imports DataSource from base, QuoteField from fields and BaseStockView from views. The other views do the same thing under their own names: onQuoteChanged, onFieldUpdated, onSettingChanged and so on. The shared callback is being unified to onEvent, and the types are moving to app.base, app.types and app.stockview. Because the method carries @Override, a stale name here probably stops compiling once BaseStockView or its listener declares onEvent.

I rename only the method and keep its body and the instanceof CaldaLio filter exactly as they are. I repoint the three imports. FieldEntry stays imported from views, since it is not part of this move. Whether views.FieldEntry still resolves next to app.stockview.BaseStockView still needs a look. A test should show that onEvent with a CaldaLio source updates the matching cell and that any other DataSource is ignored.